The four snapshot save functions (level, setting, theme, item) each carry their own copy of the code that opens the "sort_ball" database. The first-use check has no second look once the lock is taken, so two callers racing on first use could each build a database. The transaction and insert calls go through names that are hard to read or check, and the "saveLevel"/"saveTheme"/"saveItem" debug messages are built but never logged. I want one shared open for the save functions and loaders, readable transaction steps, and debug messages that actually reach the log.

Each save function starts the same way. It checks `AppDatabase.INSTANCE` for null, takes a lock on a class object obtained through `r_2.a`, runs a builder for "sort_ball", attaches a `DefaultSettingsCallback` by creating the callback list if needed, and assigns the result. A comment warns that all four copies must stay identical. The null check happens only outside the lock, so two threads that both see null each build a database, and the later one overwrites `INSTANCE`. The loaders open the database at startup as well, so concurrent first use is a real case. This is the main bug.

The fix is one shared open method on `AppDatabase`, called by the save functions and the loaders. It checks `INSTANCE`, locks on `AppDatabase.class`, checks again inside the lock, and builds with `Room.databaseBuilder` and `addCallback`. `INSTANCE` is already volatile, so double-checked locking works. I could keep the four inline blocks and just add the inner check, but then four copies still have to stay in sync, and the loaders need the same logic too. One method removes the reason for the warning comment, so that comment gets replaced.

Inside the functions, the transaction sequence is `__db.b()`, `c()`, the adapter's `f(...)`, `l()` in the try, and `g()` in finally. What these names mean is unclear from the call sites. The existing comment describes `l()` as the success mark and `g()` as the step that runs on both paths. I am mapping them to `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, keeping the try/finally shape. A throwing insert therefore still skips the success mark and still ends the transaction. `j.e(context, "context")` is probably a null check, so `Objects.requireNonNull` replaces it. `k.a` becomes `Unit.INSTANCE`, and the suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In `saveSetting`, `result` is either null or `Unit.INSTANCE`, so it never equals the suspended marker, and both paths still return `Unit.INSTANCE`.

The logging is broken today: `AppLog logger = AppLog.INSTANCE` is assigned and never used. The message string is only passed to `j.e` with the label "message", which looks like a null check rather than a log call. Calling `AppLog.instance.d(...)` makes saveLevel, saveTheme and saveItem actually emit their messages. saveSetting has no log line, and I am leaving it that way.

Other files have to move with this. `AppDatabase` has to extend `RoomDatabase` and gain the open method. Its DAO getters currently declare swapped types, with `themeSnapshotDao()` returning `ItemDao` and `itemSnapshotDao()` returning `ThemeDao`. That does not match how saveTheme and saveItem assign them, so the getters and the fields in `AppDatabase_Impl` must be corrected. The DAO implementations need `RoomDatabase` and `EntityInsertionAdapter` as field types so that `__db` and the insertion adapters expose the named methods. The loaders still need a look to make sure they call the shared open rather than building their own database.

Tests should pin down four things:
- Many threads calling the open method at once on a fresh process all get the same instance.
- A null context fails fast with the "context" message.
- An insert that throws leaves no committed row and still ends the transaction.
- Each save function returns `Unit.INSTANCE` and writes its row. The level, theme and item saves should also show their debug line in the log.